The download-folder choice in settings is still written against the old shape of a storage location, which gave its root as a path string and named its removable volume separately. Storage locations now describe their root as a directory and identify removable volumes by UUID. Picking a download folder should keep working and store the same four consistent values.

Today, when the user picks a folder, the code takes the location's root path, strips it plus one separator character off the chosen absolute path to get the relative folder path, and leaves that null if the chosen path is the root itself. It logs the volume, type, root and relative path, then writes the directory, relative path, removable volume and root together through Settings2. The root path string and the volume field it reads no longer match the storage location, so the same logic has to read the root from the location's directory via getAbsolutePath() and the volume from its UUID.

I keep the length comparison and the +1 exactly as they are, so the root-only case still stores null. Everything should derive from the same absolute path string, because File normalises trailing separators and a mismatched prefix would cut the relative path in the wrong place. Whether saved roots and volume strings keep the format that existing preferences were written in still needs a look. A test should pin down that a subfolder yields "Download/BT"-style relative paths, that the root yields null, and that a removable location stores its UUID.